The enhancer premium sheet has its own click handling for its close, watch-ad and premium buttons, apart from the handling the colour pop sheet uses, and the cartoon sheet has yet another copy. The three AI-tool premium sheets should share one click handler so that closing, premium and rewarded-ad behaviour stays consistent across tools. Each tool should still return to its own gallery and report its own event.

Right now BottomSheetEnhancerPremium wires closeButton, watchAdButton and premiumButton to EnhancerPremiumClickListener with actions 0, 1 and 2. The colour pop sheet already uses PremiumSheetClickListener, whose onClick dismisses the sheet for action 0, opens the weekly premium screen for 1 and starts the rewarded ad flow for anything else. That listener is hard-typed to BottomSheetColorPopPremium, so it cannot serve the other sheets. I'll widen its sheet field to BaseSheet<?> and add a tool index set by one constructor per sheet type: 0 for cartoon, 1 for colour pop, 2 for enhancer. A small callback() helper casts back to the concrete sheet to read its callback pair, and the tool index picks the event name and gallery id. I prefer this to a common interface because each sheet already exposes its own callback field.

In this file only the import and the three constructor calls change. The cartoon sheet gets the same treatment. The action numbers stay the same, but I still need to check that the enhancer's buttons on 1 and 2 reach the flows they are meant to under the shared meaning. A test should confirm that each button on each sheet dismisses the sheet and reaches the right gallery and event, including when callback is null.